The anchor album detail screen has several problems. The header image is decoded at a much larger height than the header really uses. Preset key lists with one to five entries come back empty, so those presets show nothing. A queued preset update can crash with an index error when the key list has shrunk by the time it runs. Refreshing the album list also cancels every pending UI task, including the timeouts that close the preset progress dialogs, so a dialog can stay open. Fix all four without changing what happens in the cases that work today.

Today the image loader's rect height comes from `ScreenUtil.dip2px(getResources().getDimension(R.dimen.ttpod_header_height))`. `getDimension` already returns pixels, so passing the result through `dip2px` scales it by density a second time, and the loader sizes header bitmaps too tall. The fix is to take the value once in pixels with `getDimensionPixelSize`. That rounds to a whole pixel, which is what a bitmap rect needs anyway.

`getVaildKeyMappingList` does what its doc says in every case, including returning an empty list for sizes 1 to 5. An empty input gives four blank `KeyItem`s. More than five entries gives `subList(1, 5)`. Any size from 1 to 5 falls through and returns the fresh empty list, so a short preset list shows no keys at all. I want it to skip entry 0 and keep up to four entries after it, using `subList(1, Math.min(list.size(), 5))`. For size 1 that is `subList(1, 1)`, which is an empty list and is valid. For sizes above five it gives the same result as before. The return is still a view backed by the input list, as before, so callers that change the source list should be checked. I am updating the doc comment to match.

In the runnable posted to `uihd`, `keyItems.get(pos)` runs later than `pos` was captured. `keyItems` can probably be replaced or shrunk in between, for example by a list refresh, so I add an early return when `pos >= keyItems.size()`. Skipping a stale update is better than crashing, and the next refresh redraws the keys anyway.

The list refresh calls `uihd.removeCallbacksAndMessages(null)` so that refreshes don't pile up. But `null` matches everything on the handler, which also drops the progress-dialog timeouts that the preset methods post. I could move those timeouts to a second handler, but that spreads the fix across code that is otherwise fine. Tagging only the refresh is narrower. I add a private `listRefreshToken` object, post the refresh with `postAtTime(runnable, listRefreshToken, SystemClock.uptimeMillis())`, which runs it as soon as `post` would, and remove callbacks by that token only. A refresh still replaces any earlier pending refresh, and other queued work stays in the queue. This needs the `SystemClock` import.

Tests should cover `getVaildKeyMappingList` with sizes 0, 1, 3, 5 and 6: four blanks for 0, empty for 1, entries 1 to 2 for 3, entries 1 to 4 for both 5 and 6. They should check that a timeout runnable posted before a list refresh still runs after the refresh, while a refresh queued earlier is dropped. They should check that the key-name runnable does nothing, rather than throw, when `keyItems` has fewer than `pos + 1` entries. A check that the loader's rect height equals the pixel size of the header dimension would catch the double scaling coming back.